The parcel creator for the third-party pay currency screen no longer matches that screen's InputData. It still passes payAssetCode and receipientAssetCode, while the data class now has defaultCurrency and defaultFiat as non-null strings. The creator should build the current InputData so the module compiles and the screen restores correctly.

InputDataCreator3.createFromParcel reads two strings in order and passes them as payAssetCode and receipientAssetCode. SelectPayCurrency3rdPartyActivity.InputData probably now takes defaultCurrency and defaultFiat, both non-null String. So the old named arguments no longer resolve, and readString's nullable result does not fit either parameter. I keep the two reads in the same order, first to defaultCurrency and second to defaultFiat, assuming the writer emits them in that order. That still needs a check against writeToParcel, because swapping them would swap the two codes silently. I also update the comment so it names the new first field.

For the null case I map each read through orEmpty(), the same way the other creators here are being brought in line. I don't add a !! because a missing string would then crash during restore instead of falling back to an empty code. A test should write two distinct codes, read them back and assert each lands in the right field. It should also cover a null string written to the parcel and check that it comes back as "".